The tire workflow tests leave the jobs and bookings they create in the shared fake server. Tests that run later then see a different day from the one seeded, which makes results depend on test order. Each test should clean up what it adds. The owner-role sign-in step should also open the tire branch in the same way the rest of the suite taps items.

TireWorkTest extends WorkspaceTest and works against one shared `server`. Its tests add rows to the "orders" and "tire_bookings" tables and never remove them. Any test that runs afterwards, in this class or probably in others, such as the planner check in WorkspaceShellTest, sees extra jobs and bookings. I want each test to leave those tables as it found them. When the instance is constructed, I record the ids present in each table, and I do it under `synchronized(server)`. An `@After` method then takes out every row whose "id" is not in that snapshot. Removing by id keeps the seed rows in place and avoids resetting the whole server, which could drop setup done elsewhere. I also lock around the cleanup, in case the server is touched from another thread. The method ends in `Unit` so that the expression body returns nothing. A test should confirm that a later test still sees the seeded "808KZA02 · Afgerim"-style day untouched.

Separately, the owner-login test clicks "Шиномонтаж" through `onAllNodesWithText(...).onFirst()`. I am replacing that with the shared `tap` helper. This keeps the interaction consistent with the other steps and, probably, gives it the helper's waiting behaviour.